The purchase listener's stored fields are misnamed. The one called productId actually holds the developer payload, and the one called developerPayload holds the item type. Comments have to explain the shift, which makes the relaunch and error paths easy to get wrong. The names should match what the fields hold, with no change in behaviour.

Right now PurchaseListener keeps productId and developerPayload. Its own comment says launchPurchase fills them with the developer payload and the item type. ConsumeListener relaunches the purchase with productId and developerPayload in the developerPay and itemType positions. The original arguments come back only because both sides share the same offset. The error paths in both listeners put productId into the GooglePayResult order id slot, and the comment in PurchaseListener has to point out that this is really the payload. I'd rather fix the names than keep adding comments, since the comments only exist to warn about the mismatch.

I'll rename the fields to developerPayload and itemType, including the constructor parameters. The relaunch call and both onPaymentError constructions will use the new names, and the comments shrink to match. Callers that build PurchaseListener pass arguments by position, so they probably need no edit, but I'll check that launchPurchase's argument order really is payload, then item type. A test should pin down two things. The relaunch must receive the same payload and item type that the first launch got. The error result's order id must be the developer payload. The response 7 case still reports the original result.